When a channel's stream cannot be opened, the video view reports the error and completion at once, inside the call that opened it, and stays startable. Viewers on a dead channel should still be able to zap to the next channel. The view should end in an error state that ignores start(), as MediaPlayer does.

Today openFailed() calls mErrorListener.onError right away and, if the listener does not handle it, calls mCompletionListener.onCompletion. This happens inside whatever call opened the source, so the app's listeners run re-entrantly while the view is still mid-setup. The view's state is also left unchanged, so a later start() still tries to play the dead source. MediaPlayer delivers errors from its message loop and leaves the player in an error state. Matching that should let the zap logic, which probably reacts to these callbacks, see a consistent view.

So I set mCurrentState to STATE_ERROR first and post() a Runnable that does the error-then-completion dispatch. Completion goes to mOnCompletionListener, and only if one is set, because a caller may register just an error listener. Posting rather than calling directly also means the listener can safely open a new source. A test should make one source unopenable, play it, press DPAD_DOWN after idling, and check that the next channel (P2P2) plays.